The video banner page can crash in two cases. One is when it binds with no banner, because it reads the title from a null banner. The other is when a reattach event arrives for its banner while the page holds no player. In both cases the page should keep working quietly: show an empty description, and skip the reattach.

Right now the bind code calls banner.getTitle() unconditionally when it fills descView, so a page created or rebound before its banner is set throws a null pointer exception. In onVideoBannerEvent, a BannerState.Reattach whose banner is the same instance as ours goes straight to this.player.clearVideoSurface(). Nothing checks that this page actually holds a player, so an event that arrives before the player is attached, or after it is released, also crashes. I'll guard both places. The description gets the title when a banner exists and null otherwise. The reattach branch also requires player to be non-null, and I'll extend the comment above it so that condition is stated.

I'm not wrapping the whole handler in a try/catch, the way the theme-color parsing is wrapped. That would hide real failures. Explicit null checks keep the identity comparison intact. A null banner still matches a Reattach event whose banner is null, so the player check is what keeps that case from crashing. Tests should cover binding with no banner and posting a matching Reattach while player is null. Neither should throw.